The analysis screen has several crash and misbehaviour problems. When the dynamic notice request fails or comes back with an empty body, the screen can crash. If the user switches between the condo and HDB tabs while a transaction list is loading, the results land in the wrong tab and the sort icons show the wrong state. A refresh can crash when no cached list exists yet. On devices set to a locale with a comma decimal separator, scrolling crashes the toolbar animation. All of these should behave correctly instead of crashing or showing wrong data.

In the notice callback, handleResponse reads response.body() and then, whatever the outcome, passes the code to showNotice and assigns noticeUrl from dynamicNotice.getUrl(). A failed response, or a successful one with an empty body, leaves dynamicNotice null, so the getUrl call throws. I want to return early when the response is not successful. I also want to guard the noticeUrl assignment against a null body. I keep the existing 304 check as it is, even though its isSuccessful test becomes redundant. On a successful response with no body, showNotice still receives a null notice. I need to confirm that showNotice handles null for a 200 or 304 code. It probably does for the revalidated case, but I should check.

For the transaction list, the subscriber looks at currentFragment when the response arrives. The comment says so directly: data goes to whichever tab is current at that moment. If the user switches tabs mid-request, condo data gets set into hdbFragment, or the other way round, and condoSort or hdbSort takes the wrong code. I will capture currentFragment in a final local at request time and route the data by that tag. The sort icons are shared UI that reflect the visible tab, so I will update them only when the requesting fragment is still current. Otherwise a stale response would overwrite the icons for the tab now on screen. I could cancel the in-flight request on tab switch instead, but that throws away data the user will probably want when they switch back. Capturing the requester is simpler and keeps each tab's cache correct.

In the refresh path, condoTransactions and hdbTransactions are refilled in place with clear and addAll. The comment says other holders share the same instance, so I must not replace a list that already exists. On the first load, though, the list can still be null. I will create an empty ArrayList only when the field is null, then clear and addAll as before. That keeps the shared-instance behaviour whenever a list already exists.

The scroll handler formats the ratio with DecimalFormat("0.00") and parses the result back with Float.valueOf. Under a locale like German, format produces "0,50", which Float.valueOf rejects with NumberFormatException. Pinning the symbols to Locale.US makes the round-trip stable. Dropping the formatting and rounding numerically would be cleaner, but using US symbols is a smaller change and keeps the two-decimal quantisation exactly as it is. For these fixes I need imports for DecimalFormatSymbols, Locale and ArrayList.

Edge cases: the early return means a non-2xx response no longer calls showNotice at all. If showNotice was meant to hide the notice on errors, that behaviour changes, so I should check its handling of error codes. If requestFragment's tag is neither "condo" nor "hdb", nothing is set, the same as before.

Tests should cover the following. The notice callback must survive a 500 response and a 200 response with a null body, and in both cases leave noticeUrl unchanged. A condo request whose response arrives after switching to HDB must populate condoFragment, set condoSort, and leave the icons alone. A refresh with null cached lists must not throw. The scroll ratio must compute correctly with the default locale set to Locale.GERMANY.